The request manager singleton is still named RequestManager2, a leftover suffix that suggests a second or temporary version and confuses anyone reading the webservice package. The class should carry the plain name RequestManager everywhere it is used, with no change in behaviour.

Today the install-referrer receiver builds a DownloadEventTask in sendReferrer and hands it to RequestManager2.getInstance().enqueue with the receiver itself as the tag. The class is in com.sysaza.webservice. Its lazy getInstance, the set of pending calls, enqueue and cancelByTag are what every caller depends on. The "2" in the name carries no meaning anyone can point to, so I want the class to be named RequestManager. This is a straight rename: the class declaration, the static instance field and getInstance all change, and nothing else about how requests are handled does.

Because Java ties the class name to its file, the file moves as part of the rename. Every reference has to switch in the same step or the build breaks. That includes this receiver, ApiCall's error reporting, the login, like, block and report helpers, PushMessageHandler, BaseActivity and BaseFragment for sendRequest and cancelRequests, and test code such as LikeTests and CallActivityTest. Other callers probably exist too, so I'll search the project for the old name. The test for this is simply that everything compiles and the existing tests still pass.